The quick race test can loop indefinitely if the player car keeps driving but never gets a finishing position. The only existing guard catches the car being stuck. The test should fail with "the race does not end" after a bounded wall-clock time instead of hanging the test run.

Right now the loop in QuickRaceTest keeps driving the player car while player.finishOrder is below zero. On each pass it asserts that MainCanvas.currentScreen is 70, steers with keyPressed, and sleeps 100 ms via GameDriver.sleep. The only exits besides finishing are the screen assertion and the assertion that skip stays below 20. That counter probably tracks the car making no progress, so it catches a stalled car. It misses a car that keeps moving but never finishes, for example by circling or failing to register the lap. In that case the test never terminates.

A loop-iteration cap seems weaker to me, because each pass's real cost is not just the 100 ms sleep. So I take a wall-clock deadline of 150000 ms once, before the loop. I fold the check into the existing assertion so the message "the race does not end" covers both causes. The skip check stays as it is. A normal race still has to finish well inside that window, which is worth confirming on slow machines.